In the bank card completion screen, entering wrong digits until the retry limit is reached makes the caller's error callback fire more than once for the same failure. Integrators get duplicate error reports, so they may show two messages or run their failure handling twice. When the limit is hit, the listener should receive exactly one error, the "too many attempts" message, and nothing more.

In the error branch of the card check callback in CompleteBankCardFragment, the fragment clears cardInputView and then calls handleError(requestCode, error, true). When the failure is the final allowed attempt, the end of the flow is probably already being reported to the YodaResponseListener by another path, likely the requester or the confirm flow. This extra handleError call then reports the same failure again, so onError fires twice. I will drop that handleError call and keep the clear() call, so the input is still reset. I would rather not add a guard or a "has reported" flag, because that keeps two reporting paths and only hides the duplicate. I still need to check that ordinary wrong attempts below the limit show the user some feedback once this call is gone, and that handleError's other effects, whatever its third argument controls, are not lost in those cases.

The test sets up request "bc-2" with VerifyRequester.open, using the expected digits "020202" and a masked card. It starts the confirm flow on a Robolectric activity and finds the page by YodaConfirm.PAGE_TAG. It then types "000000" VerifyRequester.MAX_TRIES times, calling idle() after each entry. Finally it asserts that the collected error messages are exactly a single-element list holding "错误次数过多，请稍后再试". This fixes both the message text and the count of one.